When saving or sharing a scan from the preview screen fails, the screen still behaves as if the operation succeeded. The user isn't prompted to retry, and the scan may count as handled. Exporting to a user-chosen location can also fail with no feedback at all, and the output stream isn't reliably closed on error. Failures should leave the scan unsaved and tell the user when an export fails.

In ScanPreviewViewModel, the save path calls markSaved() on success, but the failure branch only writes a warning to FileLogger. The share path behaves the same way: it calls markShareDone() on success, while both the share failure and the "failed to create scan output directory" branch only log. Neither failure resets the state, so the preview probably stays in whatever state it had, possibly one that counts as clean. I want each of those three failure branches to call markDirty(), so the scan is explicitly flagged as unsaved and any exit or discard prompts keep protecting it. The temp PDF cleanup after sharing doesn't change.

In exportTo, the stream comes from openOutputStream(uri) inside run, with write then close. If write throws, close never runs. Switching to use closes the stream on every path. The IOException catch only prints a stack trace, so the user gets no signal. I'll show a short Toast with StringResources.file_uri_error, and I need to confirm that resource exists and reads sensibly for this case. A null stream still silently does nothing, which this change leaves alone. Tests should check that a failed save or share leaves the model dirty, and that an export throwing IOException still closes the stream and shows the message.